The project panel builds its trees from several node classes that do the same job. The calibration tree uses CalibrationTreeNode and the run tree uses EditableNode. The small Runnables that insert, remove or rename runs, optimization trials and depth-area analyses each hard-code one of these classes and cast children to it. This duplication makes the tree code hard to follow and easy to break. The goal is for every tree and every inserter or remover to work on one shared node type, with the same ordering and folder-creation behaviour as today.

RunInserter takes the model from owner.thirdTree and casts its root to CalibrationTreeNode. If the runs folder is missing, it creates a folder node at getRunsNodeIndex. It then finds that folder with findSimulationRootNode and walks its children, casting each one to CalibrationTreeNode. It inserts the new run before the first child whose name the comparator places after runName, or appends it otherwise. OptTrialInserter, DepthAreaInserter and OptTrialRemover follow the same pattern. RunReplacer does the same on runTree, but with EditableNode. The node classes differ only by name in how these Runnables use them, so they should collapse into one type.

I am moving all of them onto a single ProjectTreeNode. A common interface with casts kept in place is an alternative, but it would leave two concrete classes to keep in sync. A single class means the owner's lookup methods can return one type, and these Runnables need nothing beyond the type swap. The algorithm in run() stays exactly as it is: the isEmpty handling, the index search and the root expansion after insertion. The owner's findSimulationRootNode, findAnalysesNode, findRunRootNode and findRunNode must return ProjectTreeNode, and whatever builds the initial trees must create that class, or the child casts will fail at runtime. CalibrationTreeModel and EditableTreeModel probably need a look for any place that assumes the old node classes.

A test should insert runs named "A", "C" and then "B" into the third tree. It should confirm that "B" lands at index 1, that the first run added to an empty tree creates the folder and expands the root, and that every child retrieved from the tree is a ProjectTreeNode.